The debounced click listener behind the confirm button on the select-coach screen is called `ConfirmClickListener2`. That name says nothing about which screen or button it belongs to, and the numeric suffix invites confusion with other confirm listeners. It should carry a descriptive, screen-specific name, with click behaviour unchanged.

Today the view binder for `SelectCoachActivity` looks up `R.id.btn_confirm`, casts it into `target.btnConfirm`, keeps it as `btnConfirmView`, and attaches a `ConfirmClickListener2` built from the unbinder and the target. That class extends `DebouncingOnClickListener`, so a second click before the main thread re-enables clicks is ignored. The "2" suffix is the only thing setting it apart, which makes it hard to tell apart from other listeners when reading or searching. I'll rename the class to `SelectCoachConfirmClickListener` and move it to match. I considered a nested class inside the binder, but a plain rename keeps the same structure and constructor signature (unbinder, target).

The class declaration and constructor get the new name. The one construction site in the binder changes to use it. Nothing else about binding changes. I still need to search the project for any other references to `ConfirmClickListener2`. Since behaviour is identical, a test only needs to confirm that tapping confirm still reaches the activity's onClick and that a fast double tap is still debounced.